Our view models and screens use a live-data class imported as `androidx.lifecycle.b0_2`, whose name says nothing about what it is. Code that refers to it is hard to read and maintain. Every use should refer to the standard `MutableLiveData` type, with behaviour unchanged.

In this screen, when `viewModel.resultLiveData` is null the code assigns a fresh `b0_2` to it. It then builds an `IntCallback` and puts the listener on `viewModel.model` before sending the request. The type is `b0_2` because `KeySettingViewModel` declares the field that way. The name is unclear. Elsewhere it is called with `i(...)` and `e(...)`, where `setValue` and `observe` are meant, so it is plainly the mutable live-data class. I'm switching the import and the constructor here to `MutableLiveData`, and the field type in `KeySettingViewModel` to match. I'm not adding a typealias or wrapper, since that would keep the unclear name around.

This is a type swap only. The null check still keeps setup to once per view model, and the listener is still installed before the request. The same swap is needed in the other view models, callbacks and fragments that use `b0_2`, including any calls to `i`/`e`. A test should check that building the screen twice on the same view model creates the LiveData and sends the request only once, and that a reply reaches the observer.